When the activity is destroyed and recreated, the rewarded-video ad still uses the singleton tied to the old, dead activity. The ad should load and play against the new activity instead. The test suite should also stop resetting that singleton by reflection.

Today QQAdVideo.get builds sInstance only once and then hands back the same object on every later call. That object keeps the mActivity it was first built with. After the activity is destroyed and a new one is launched, showRewardedVideoAd and createRewardedVideoAd run against a stale activity. The test hides this by using reflection to set sInstance to null, which acts like a fresh process. I'll make get rebuild the instance whenever the activity passed in differs from the stored mActivity. The check goes both outside and inside the synchronized block, so the double-check stays consistent.

For the test, I'll drop the reflection reset. It will launch an activity, create a rewarded video, idle, and destroy that activity. Then it launches a second activity and checks that a show with no load on the new one does nothing, and that the video plays only once after a load. That pins down that state from the old activity does not leak into the new one.